UserListFragment no longer fits the APIs it depends on. The navigation, login and stream helpers it uses now expose their values as properties, the navigation item provider contract now asks for an accessor function, and the state cell injector's list argument is now named `indicators`. The fragment still calls the old getter and setter forms, overrides the navigation item as a property, and names the argument `stateCells`, so the module stops building. Bring the fragment in line with the current APIs. Keep its behaviour the same: cell setup, reporting, navigation title and list refresh.

Right now UserListFragment speaks to its collaborators through explicit accessor calls. It calls getModalPresenter() and getSessionProvider() from the navigation and login packages. It configures the sink with setCellElementAppending and setCellLoadIndication, and each UserCell with setModel and setUserSummaryViewType. It resets the list with setStream. It satisfies StackNavigationItemProvider by overriding a stackNavigationItem property. Sibling fragments such as CrewStreamFragment and SongPlayCountListFragment are being moved to the new shapes at the same time, so the helpers this fragment imports now publish properties instead.

The cause is a mismatch of API shape, not of logic. So the fix is mechanical: use the property-style names, sessionProvider, modalPresenter, cellElementAppending, cellLoadIndication, model, userSummaryViewType and stream. Import modalPresenter and sessionProvider under their new names. For the provider contract I follow the siblings. I keep a private stackNavigationItem field and add an override of getStackNavigationItem() that returns it. The interface probably declares that as a function now, so a property override would no longer match. A private val gets no generated getter, so it should not clash with the explicit function, and the siblings already rely on the same arrangement. The StateCellInjector call also has to name its argument `indicators` instead of `stateCells`, which matches how CrewStreamFragment and SongPlayCountListFragment call it.

One spot needs care: reportUser. It reads the modal presenter once, null-checks it, then uses it. An extension property cannot be smart-cast across the check, so I copy it into a local with the same name, `val modalPresenter = modalPresenter`. The initializer resolves to the property, because the local is not in scope inside its own initializer. Name shadowing may draw a warning, but the null check then narrows the stable local. The comment about the report being silently skipped without a presenter still holds. In the report form builder, sessionProvider?.session still yields null when no provider is found, exactly as before.

The rest of the behaviour has to stay put. The cell handlers are still installed inside sink?.apply blocks, so a null sink still skips configuration. The cast of sink to EmptyStateCell.Delegate still throws ClassCastException if the sink does not implement it. Converting the appending setter to an assignment means the closing of the injectCells call loses one parenthesis. I need to keep the lambda inside injectCells and not let it drift into a trailing argument of something else. The repeated `(cell1 as UserCell)` casts stay as they are; I am not tidying them here.

In refreshUserList, assigning stream from viewModel.crew?.users() keeps the null-crew case setting a null stream, and requestReload on the sink still follows. Loading still starts only after both handlers are set. Beyond this file, every other caller of these accessors across the module has to move too. The siblings show that work under way, and the remaining fragments still need a look.

Compilation is the main guard. For behaviour, a test should pin down a few things. It should show that a UserCell bound through the sink receives the user and session in its model and carries the view model's summary type. It should show that reporting with no modal presenter does nothing, and that it presents the report form when one exists. It should show that refreshUserList with a null crew clears the stream and still triggers a reload. It should also check that the navigation item returned by getStackNavigationItem() is the same instance on every call.